The generated SignupDetail message class still calls the sanitize helper through the Internal object. The Wire runtime the project now builds against exposes sanitize as a top-level function in the internal package. The class should compile against that runtime and keep its toString output the same: status shown by enum name, and each string field passed through sanitize.

Right now toString in SignupDetail builds a list of "name=value" parts. It prints status directly, so it appears by its enum name, and it wraps agent_type, known_fact, invitation_request_id, client_type and client_id_type in Internal.sanitize, with Internal imported from com.squareup.wire.internal. The runtime we compile against probably offers sanitize as a top-level function in that same package, so the Internal reference stops resolving. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I'm not writing my own escaping helper, because that would drift from how other Wire messages format their fields. The comment should say sanitize without the Internal prefix.

Other generated classes in the SelbeVan package, such as AgentSettings and ClientSettings, probably use the same pattern and need a look. Regenerating from the proto schema would be cleaner than hand edits. A test should build a SignupDetail whose strings contain commas or brackets. It should check that they still come out sanitized inside the SignupDetail{...} wrapper, joined by ", ", with status shown by its name.